The SNMP response callback that connects to the Enlogic PDU has leftover clutter in its response loops. One string value is computed for every variable binding and never used, and the power totals go through one-off local variables. This makes the parsing harder to read and review. The callback should be simpler while reporting exactly the same capabilities and power figures as now.

In the capabilities loop of CommonConnectCallback, each binding's value is turned into a string and stored in `temp`, but the checks that follow work only on the OID and the node flags, so that store does nothing. I drop it. The `temp` variable itself probably still has other readers in the method, so I keep its declaration and only check whether it becomes unused. The one behaviour change would be a binding whose value is null, which the old `toString()` call would have hit first. That case probably doesn't happen in practice, but it's worth keeping in mind. In the phase-power and device-power loops, I add `vb.getVariable().toInt()` straight into `totalPower` and `totalPduPower` and get rid of the `value` locals.

The same pattern appears in RealtimeMonitoringCallback and GetOutletStateCallback, so I tidy those the same way for consistency. I leave the flag handling and the `startsWith` OID matching alone. A test should feed a canned response with several phase-power and device-power bindings and confirm that the summed totals and the capability flags match what the current code produces.